On the notice screen, the add button's limit check against 5 counts the wrong thing. It uses the number of year groups rather than the number of notices. It also keeps a stale value when a refresh returns no notices. The limit should reflect how many notices actually exist, so users are neither blocked wrongly nor let past the cap.

Right now `intSize` is set to `baseResponse.getData().size()` in `onSuccess`, which is the number of `MyNoticeListBean` year groups, not the notices inside them. Whatever the add button does with its comparison against 5 therefore works on the wrong count. A user with many notices in one year looks like they have one, and someone with one notice in each of several years looks like they have several. There is a second problem in the empty branch. It never touches `intSize`, so after deleting everything the previous count lingers and the button still behaves as if notices exist.

I'll reset `intSize` to zero in both branches. In the non-empty branch I'll sum `getXannouncements().size()` over each year bean. I still need to check whether `getXannouncements()` can return null for a year with no items, because that would throw here. A test should cover several years with mixed counts summing past 5, a single year holding more than 5, and a non-empty response followed by an empty one, which should drop the count to zero. I'll also update the field comment to match.